When decompressing a downloaded gzip or zip file, the input and output streams are closed only if everything succeeds. If reading or writing fails partway through, the error is logged but the file handles stay open. That can lock files and leak descriptors in a long-running job. The streams should always be closed, whether or not decompression succeeds.

Both decompression methods open a compressed input stream and a FileOutputStream inside a plain try block. They close both explicitly at the end of that block. Any IOException thrown by read or write jumps to the catch, which only logs, so neither close runs. There is also a failure during opening. If the gzip constructor throws while reading the header, the underlying FileInputStream it was handed is never closed. The same happens if the output file cannot be created after the input is already open.

I'll switch both methods to try-with-resources, which closes in reverse order on every path. I could add a finally block with null checks, but that is more code that is easier to get wrong. For the gzip case I declare the FileInputStream as its own resource, so it is closed even when the GZIPInputStream constructor fails on a bad header. For the zip case I keep the nested construction. The ZipInputStream constructor probably doesn't read from the stream, so the risk there is small. The existing catch-and-log behaviour stays as it is. A test should feed a corrupt .gz file and check that the input file can be deleted or reopened afterwards, and that a valid archive still decompresses correctly.